The QR scanner screen does not line up with its layout or with the scanner library. It refers to the back button and the camera container by ids that the layout probably no longer defines. It also drives the camera through unclear single-letter methods instead of the library's named start, stop and resume calls. The screen needs to build and behave again: the back arrow closes it, the camera starts when permission is granted, stops on pause and keeps scanning after each result.

Right now the activity binds ivBack and its goBack click handler to R.id.iv_back, and it looks up the scanner's parent with R.id.container. The layout probably names these ivBack and content_frame. The generated ViewBinder also calls findRequiredView with iv_back, so the back button either fails to compile or throws a required-view error at bind time. Other screens, such as settings, splash, type-info list and colleague profile, have the same drift between their snake_case ids and the layout ids, so this is one part of a wider rename.

On the camera side, startScanning calls scannerView.a(this), onPause calls scannerView.a(), and onResume calls scannerView.a(chooseCamera()). These overloads are unclear and probably do not resolve against the ZXingScannerView API the project builds with. The intent is clear from the context. Passing the ResultHandler after a scan means resumeCameraPreview. The call with no arguments in onPause means stopCamera. Passing a camera id means startCamera. I am mapping each one by its arguments rather than guessing, and the permission checks around them stay as they are.

The ids have to match in three places: the field annotation, the @OnClick annotation and the ViewBinder's findRequiredView and castView calls. Otherwise the build fails or ButterKnife throws a required-view error at bind time. The layout ids still need a look to confirm ivBack and content_frame exist. A test should check that the activity inflates and binds without error, that tapping the back view finishes it, and that the camera starts in onResume only when permission is granted and stops in onPause.